After a third-party sign-in on this screen, our login runs before the user's unionid, name and avatar from the returned profile are stored. It may then go out with empty or stale values. Login should use the profile data just received.

In the user-info callback, when action is Platform.ACTION_USER_INFOR, the code sends MSG_AUTH_COMPLETE and then calls login(plat.getName(), plat.getDb().getUserId(), res) straight away. Only after that does it fill in the activity fields: unionid from res, useHeadPic from plat.getDb().getUserIcon(), and probably useName in the lines between, since it is logged just after. If login, or anything it starts, reads those fields instead of res, it sees nulls on a first sign-in or the previous account's values on a later one. I still need to check what login reads.

The smallest fix is to make the login call the last step, after useHeadPic is set and before the log lines. I prefer this to passing the values into login as new arguments, because login's signature and its other callers stay as they are. I also keep the handler message first. If res has no "unionid", the toString call throws before login runs, which it did not before. A test should check that the fields login reads hold the new account's unionid, name and icon.